The login screen's view model no longer lines up with the login network helpers. It calls helpers named requestLoginWithPwd, requestSendSms, requestResetPwd and so on. Its arguments are nullable Strings, while the wrappers it should use accept only non-null Strings. So password, SMS, voice and multimodal login, sending codes, registration, password reset, user info and identity validation cannot be wired up as written. Every login action should reach the network through the existing result-producing helpers, with nullable inputs accepted. Loading and success or failure behaviour must stay unchanged, so login works and can be tested.

Each public method in LoginViewModel follows the same pattern. It sets uiState to Loading and switches to Dispatchers.IO. There it calls a request helper: requestLoginWithPwd, requestLoginWithSms, requestLoginWithVoice, requestSendSms, requestSendMessage, requestVerifyPhoneNumber, requestResetPwd, requestUserInfo, requestValidatePInfo or requestLoginWithMultimodal. It then branches on onSuccess and onFailure. Most of the view model's parameters are declared nullable, mostly with null defaults, as in loginWithPwd(password: String? = null, phone: String? = null).

The login package's actual entry points have different names. There are *Call functions such as loginWithPwdCall, loginWithSmsCall, sendSmsCall, sendMessageCall, verifyPhoneNumberCall and resetPwdCall. Each wraps its raw *Request function in callRequest and hands back the BaseResult that the view model's onSuccess/onFailure chain expects. Those wrappers, and some of the raw requests beneath them (verifyPhoneNumberRequest, resetPwdRequest), take non-null String. The view model's nullable arguments therefore wouldn't type-check even with the names corrected. The view model names are the part that has drifted, so I point it at the Call functions.

The other way out is to make the view model parameters non-null. That pushes the decision onto every activity that calls them, and the null defaults suggest callers rely on omitting values. These values only end up in a mapOf sent to the service. So I widen the wrappers and the raw requests they forward to, making them String? instead. Whether the Retrofit service methods tolerate a null value inside those maps still needs a look. If a null is rejected there, it will surface as a failure through callRequest rather than a crash in the view model.

Three actions don't have a plain Call function to use: multimodal login, user info and PInfo validation. For these I construct the request objects MultimodalLoginRequest, GetUserInfoRequest and ValidatePInfoRequest and call invoke on them. I need to confirm that each invoke is a suspend function returning a BaseResult-like type with onSuccess/onFailure. I also need to confirm it already goes through callRequest, so failures don't escape as exceptions.

Argument order is the edge case that bites here. Everything is a String, so a swap compiles silently. The multimodal call passes result, type and vadFile before failReason and mp4File, which is not the view model's parameter order. resetPwdCall takes phone before newPassword, unlike the view model method. verifyPhoneNumberCall forwards password, phone, userName and verifyCode in that order. I keep the comments at those call sites, updating the multimodal one to refer to MultimodalLoginRequest's order, and I match each call positionally to the callee's declaration, not the caller's.

For tests, the network layer now has a Robolectric test against a stub server. It covers these cases:
- a logged-out call succeeding through callRequest and handlerResponse
- registration via sendMessage plus verifyPhoneNumber
- password login yielding a non-empty token, then a logged-in basic-information call returning the phone
- a wrong password failing with the server's message "密码错误"
- a thrown IOException becoming a failure

Tests at the view model level should pin down that reset and verification send each value under the right key, given the positional traps above. They should also confirm that a null argument produces a failure state rather than an uncaught exception.